The order summary screen no longer builds against the current shared code. The session helper it uses for currency symbols, the bundle-allowance text helper, the hide-keyboard click listener, the free-SIM order model's accessors, and Java callers that reach into the screen's top-up views have all moved on. Other screens are being brought in line at the same time. I want this screen to compile and to behave as it does today: the same currency prefixes on every price, the same bonus wording, the same bundle summary text, the same keyboard hiding on promo apply, and the same clearing of the free-SIM list.

Right now the activity reads the currency symbol through UserSession.getCurrencySymbol in eight places. Five are the prefixes on the SIM price, top-up amount, bundle price, final amount and tax amount views, one is the loan recovery amount, and two are in the bonus text, which is built with the symbol before or after denomination.bonusAmount. It fills bundleAllowancesView from KotlinHelpers.formatAllowances. It passes HideKeyboardOnClick to applyPromoButton as a bare name. It reaches the free-SIM order's SIM list through getSimwithbundledetails(). topupBonusGroup and topUpGroup are plain Kotlin properties, so Java code sees only getters and setters for them.

Each of these fails against the shared code now in the project. The session's currency accessor is getCurrencySymbol2, and the other screens being updated alongside this one switch to it too. The allowance text comes from KotlinHelpers.getBundleSummary. HideKeyboardOnClick needs its INSTANCE, which probably means it is a Java-side singleton and not a Kotlin object. freeSimOrderRequest exposes simwithbundledetails as a Kotlin property. The two groups are probably read as fields from Java, so they need @JvmField. The same annotation is going onto fields in other activities in this batch.

My approach is to follow the existing APIs rather than add wrappers or restore the old names. A local shim such as a private getCurrencySymbol extension would hide the difference for this one file, but it would set this screen apart from the others that call getCurrencySymbol2 directly. The property access on simwithbundledetails keeps the chain exactly as it is, with getsIMDETAILS, get(0), getBUNDLEDETAIL and the rest. Only the first step changes, so the auto-renew check and the remove-SIM path mean the same thing. I am not touching the nullable chaining or the comparison against 1.

There are a few edge cases. Every currency call sits inside a try whose catch leaves the view with its default format, so if getCurrencySymbol2 throws, the outcome matches today's. I still need to check that it returns the same symbol as the old accessor, including for the country whose symbol goes after the amount, because the bonus text depends on that ordering. getBundleSummary also needs a look to confirm it accepts transactionSession.selectedBundle, including a null one, and gives the same allowance string. If it summarises differently, the visible text changes. For the removal path, an empty ArrayList is still set rather than the list being cleared in place, as the existing comment describes.

Nothing else in this file needs to change. Other activities and adapters that use the currency helper or @JvmField are being handled alongside this one. I will grep for Java references to topupBonusGroup and topUpGroup to confirm they read fields, and for any other formatAllowances or getCurrencySymbol callers that remain.

Tests should cover four things. The screen has to build, and open with a session that has a currency symbol and a decimal separator set, so that every price view carries the expected prefix. The bonus text must appear in both symbol orientations. The bundle allowances must match the summary helper's output for a sample bundle. Removing the top-up must hide topUpGroup, and with a free-SIM order present it must leave the SIM list empty. If there is a Java test harness, it should reach the two groups directly as fields.